Add a song picker where every song row has a check box and a tap toggles it. Building it currently clashes with the regular song list, which needs to keep its own row layout. Java helpers also need plain access to that list's songs.

Today SongAdapter imports app.ui.binding.SongItemBinding for its covered rows and exposes `songs` as an ordinary Kotlin property, so Java sees only a getter. The new picker adapter binds the select_song_item layout as SongItemBinding and reaches `selectCheckBox` on it, so that name now refers to the picker's row. SongAdapter must not start binding that layout. Renaming every use inside SongAdapter would be noisy, so I import the other generated binding, SongItemBinding2, under the old alias. The rest of the adapter then reads unchanged. I should still confirm that SongItemBinding2 has the same variables and views the covered row uses.

Marking `songs` with @JvmField turns it into a public field for Java. Java predicates like SongListChangedCheck2 compare against the adapter's current list. Because the getter disappears, any Java call to getSongs() still needs a look and must move to the field. A test should check that covered rows still inflate and bind, and that the picker's check box toggles isExcluded.